Across the project, many calls to findViewById wrap the result in casts that do nothing: casts to View, or a cast repeated twice. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behavior unchanged.

In HouYuanActivity, the calendar view is looked up with a double cast to DaiBanJiaShiCalendarView. The inner cast already yields that type, so the outer one adds nothing. The same pattern shows up in the adapters and activities. They cast findViewById results to View only to assign a View variable or to call setTag, setOnClickListener, setBackgroundResource or getBackground, and all of these are View methods. I keep one cast to the concrete type wherever the field or call needs a subclass, as it does for the calendar field, and I drop the cast entirely where View is enough. Casts to TextView, ImageView, Button and LinearLayout stay, since they give access to subclass methods or match declared types.

Nothing happens at runtime either way. Casts to View or to the same type never fail, and the null check on mDaiBanJiaShiCalendarView stays in place. A test only needs to confirm that the screens still compile and bind their listeners and backgrounds as before. The other affected files probably need the same sweep, so they still need a look.